The connection pool has three places that make a thread wait while a connection is being handed to a waiting thread (`qw.connWaiting`): getting a connection, the path that releases connections, and the path that removes a thread's whole in-use list. Each keeps its own copy of the same wait loop, with the same interrupt handling. The copies can drift, and any fix to the wait has to be made three times. I want a single shared version of this wait with exactly the same behaviour: it keeps waiting through interrupts and restores the interrupt flag afterwards. Callers should see no difference.

Inside `synchronized(qw)`, each of the three sites declares an `interrupted` flag. It then loops while `qw.connWaiting == true`, calling `qw.wait()`. An `InterruptedException` is caught and only sets the flag, so the wait goes on. After the loop, `Thread.currentThread().interrupt()` re-asserts the interrupt if one arrived. The three copies match apart from indentation. They sit in acquisition, in release, and in the path that pulls a thread's `Vector` of in-use connections out of `inUse`. Nothing is broken. The cost is duplication in code that is sensitive to locking.

I'll move the loop into one private instance method. Each site will call it right after entering `synchronized(qw)`, in the same spot as before. I'm keeping it a plain method that must be called with qw's monitor already held. I won't have it take the lock itself, for two reasons. First, every caller already holds qw and goes on to nest `inUse` or other locks under it. Second, a comment near the first site warns that taking the locks in another order risks deadlock. If the helper synchronized on qw again, that would be harmless reentrancy, but it would hide the requirement. So the javadoc will state that the caller must hold qw's monitor, plus the interrupt-restoring contract. I'm also not changing the policy to propagate `InterruptedException`. That would change what callers see, and the release paths probably can't sensibly abort halfway.

Edge cases stay as they are. If `connWaiting` is already false, the method returns at once and does not touch the interrupt flag. A spurious wakeup just rechecks the condition. If several interrupts arrive, the flag is restored once. If the method is called without holding qw, `wait()` throws `IllegalMonitorStateException`, just as the inline code would. The helper reads `qw` as a field, which assumes `qw` is an instance field reachable from all three call sites. I should check that none of those methods is static, and that none refers to a different local `qw`.

Tests should pin down the following. A thread blocked on `connWaiting` is released only after another thread clears the flag and notifies. An interrupt during the wait does not end it early, and the thread's interrupted status is set when it comes back. With no wait pending, the call returns immediately and leaves the interrupt status unchanged. The existing pool tests for acquire and release under contention should pass unchanged.